The rhythm canvas still has several fields that nothing uses any more: `prevKeyCode`, `tickEnabled` and the public `visible` flag. The key handler spends an assignment keeping `prevKeyCode` up to date. These fields make it look as though they drive behaviour when they do not. They should be cleared out, with no change in behaviour, so that the class is easier to read and maintain.

In RhythmCanvas, the key handler stores the old `keyCode` into `prevKeyCode` before it computes the new index from `GraphicsUtil.keyToIndex`. A comment there says `prevKeyCode` keeps the code that was pending before the press. As far as I can tell nothing reads it. `tickEnabled` and `visible` look the same: they are declared and initialized but are probably never consulted. I still need a project-wide search before deleting them. `visible` is public, so another class could touch it, and I have to check the midlet and any screens that hold the canvas.

The fix is to delete all three fields, along with the save-before-overwrite assignment and its comment. I am not trying to repurpose them into a "previous key" feature, because nothing asks for one. The midlet class has the same problem with `keyFlag`, `pendingText` and `pendingCount`, so I am sweeping those out at the same time. No logic changes, so the check is that the project still compiles and that key handling, including held keys, behaves exactly as before.